The composable lambda bodies in the toolbar singletons class take their Compose change-flags parameter as a bare `i`. Every bitmask check and trace call then reads `i & 17`, `i & 3` or `i & 1`, so the reader has to work out what the value is. The same bare name appears in several other singleton classes. I want the parameter renamed so it says what it holds and matches the `changed` name the lambda factories already use. The goal is readability, with no change in behaviour.

In `renderToolBarTitle` and `renderToolBarIcon`, the int parameter carries the Compose change bits. It feeds `composer.shouldExecute` through `(i & 17) != 16` or `(i & 3) != 2` along with `i & 1`, and it is also passed to `ComposerKt.traceEventStart`. The name `i` says nothing about this. In several sibling classes the lambda wrappers already call the second argument `changed`, for example in the `StopDetailMapComposables` factories. Inside the bodies, though, it is still `i`, so the same value goes by two names.

The fix is a plain rename to `changed` in both method signatures and every use: the mask tests, the `& 1` argument and the trace-start argument. I am keeping the masks, the trace keys and the source-location strings exactly as they are. A rename is local to each method, so no caller changes. The lambda instances pass the argument by position, so they are unaffected. A typed wrapper or named constants for 17 and 3 might read better, but they would add structure for little gain. I am leaving that aside and keeping this purely cosmetic.

For consistency I am doing the same rename in the other singleton classes that share the pattern. In the `ObriNiaMainComposables` `Content` method the parameter is reassigned with `|=`, so that assignment has to be renamed too, not only the reads. Comments that mention `i` by name also need updating, or they will point at a name that no longer exists. Since behaviour should not change, a test only needs to confirm that the project still builds and that these composables render and skip exactly as before.